The welfare-page Robolectric tests, such as the roulette game test, leave whatever they put in the app's persistent store behind them. That lets one test's state leak into the next, so results can depend on test order. Each of these tests should end with an empty store. They should also reach for view bindings through the shared screen helper, so all screen tests share one way of getting them.

Today RouletteGameActivityTest's @After only calls activity.panelView.stopAll(). Anything written to the store through WelfareTesting.store or by the activity itself stays there for the next test. I'll have the teardown also call AppStartTest.freshStore(). That call can throw, so stopTheWheel now declares throws Exception. I'll still stop the wheel first, so no panel callbacks run against a store that has just been wiped. Sibling tests get the same treatment. Some have no @After yet and need one, along with the JUnit import.

The binding helper is also moving. The general form is now imported from Screens.binding. This test only uses it to unwrap a popup's content view, and for that it calls WelfareTesting.bound. So the popup line now reads bound(popup.getContentView()) and is still typed as PopuwindowGameVrouletteBindingImpl. The Screens.binding import is probably there for the activity page binding elsewhere in the file, and I still need to confirm that use. The existing assertion, that pressing ivRight never rewards prizeDrawRequest, has to pass unchanged. A test that checks the store starts empty after a previous test wrote to it would pin the cleanup down.